The rewarded-video ad positions for the bubble, the step-limit dialog and the decorator are written as bare numbers (1438, 1439, 1440) in several places. They are hard to read, and a typo would silently break which reward a finished ad grants. Each position should be referred to by a single shared, named definition.

Today BubbleHolder sets StepFragment.clickAdPosition to the literal 1438 before running the module. StepFragment sets 1439 for the step-limit dialog and 1440 for the decorator. Its reward switch then matches those same literals to decide between updateBubbleInfo, dealReward and onDecorator. Because clickAdPosition is static and only the last value set counts, the setter and the switch case must agree exactly. Nothing ties them together except repeating the same number. I plan to refer to these positions through named IDs under Advertisement.ShowPositonID (BUBBLE_SHOW_VIDEO, STEP_LIMIT_SHOW_VIDEO, DECORATOR_SHOW_VIDEO) and import that class in both files.

The switch uses them as case labels, so they have to be compile-time constants. An enum or a lookup method would not work there. Their values must stay 1438, 1439 and 1440, because those numbers are probably what the ad backend knows. That class probably needs checking so the values match. A test should check that setting each position and finishing the ad still triggers the same reward path as before.